The game controller class is hard to read and maintain because many names say nothing or mislead. The record store names sit in fields called `StoredLeve114` and `Option114`. Locals are called `a2`, `count_simb`, `e3`, `secret` and `writer`, and `createSprite` takes `enumElem` and `enumIdx`. Some sprite constructors label their first two arguments `row, col`, but callers pass column first. Please give these names that say what they hold, with no change in behaviour. Saved progress and options on existing devices must still load, so the on-device store names have to stay exactly as they are.

Right now the controller keeps its two record store names in fields literally called `StoredLeve114` and `Option114`, holding the strings "StoredLeve114" and "Option114". `loadStore` passes them to `openStore` and then compares the incoming name against those fields with `==` to decide whether to seed a progress record of one zero byte or an options record of `optionsSize` bytes with index 2 set to 1. Elsewhere the level returned by `progress.getCurrentValue()` is called `a2` or `a`. `readLine` counts bytes in `count_simb` and tracks `end_of_stream`. `createSprite` switches on `enumElem` and hands `enumIdx` to each sprite constructor. None of these names tells a reader what the value means.

The worse problem is in the sprite constructors. `createSprite` calls, for example, `new ColorSprite(col, row, enumIdx)`, but `ColorSprite`, `BlinkSprite`, `ArrowSprite` and `ToggleSprite` declare their parameters as `row, col, colorIdx` and pass them straight to `super` in that order. The values arrive in the right slots, because the arguments are forwarded unchanged, but anyone reading a constructor would think the first argument is the row. `StatusCode` calls its arguments `healthOverTime, damage, type`, which is simply wrong for a floor decor built from a map cell.

I'm treating this as a pure rename. The fields become `progressStoreName` and `optionsStoreName`, but their string values stay "StoredLeve114" and "Option114". Those strings are the record store identifiers on the device, and changing them would orphan every player's saved progress and options. The `==` checks in `loadStore` look fragile, and switching them to `equals` is tempting. But the comment there says the identity comparison is intended, because callers always pass the same field references, so I keep the comparison and only rename the fields on both sides. The level locals become `level`. `readLine` gets `length` and `endOfStream`. `createSprite` takes `type` and `variant`. The catch variable and the seed arrays get descriptive names.

Some edge cases need care so that behaviour does not drift. `readLine` still treats `available() == 0` as end of input, still skips leading 10 and 13 bytes, and still cuts at 128 bytes. Only the identifiers change, and the existing comments about those quirks stay accurate. In `createSprite`, case 3 still only sets `spawn` and case 5 still adds nothing. Layer indices and the `row * mapWidth + col` offset are untouched.

Other classes have to move with this. The sprite constructors get `col, row, flags` so that their signatures match the order `createSprite` actually uses, and they forward in that same order to `super`. `StatusCode` gets `col, row, flags` too. Its switch now reads `variant` instead of `state3`, so the inherited field in its base classes probably needs the same rename, and every other reader of that field needs a look. I should search the project for remaining uses of the old field names and of `StoredLeve114` and `Option114` as identifiers. The string literals must stay.

A test should pin down that nothing observable changes. On a fresh install, the progress store gets a single zero byte and the options store gets `optionsSize` bytes with only index 2 set. A store that already exists under "StoredLeve114" or "Option114" is still opened and read. Loading a map places each sprite type in the same layer and at the same cell index as before, with column and row not swapped. `readLine` returns identical lines for input with CR/LF runs and lines longer than 128 bytes.